The Glide icon-loading code in CloudGameQueueManager declares its request builders as raw RequestBuilder and casts them explicitly. That produces unchecked and raw-type warnings and loses type safety. Clean these two spots up so they are properly typed and behave exactly as before.

Two places in CloudGameQueueManager load the cloud game icon the same way. One is inside the float-view setup, where tvRank is set. The other is in the method that fills iv_game_icon. Both chain Glide.with(AppGlobals.getApplication()).asDrawable().load(cloudGameBean.getIcon()).skipMemoryCache(false), cast the result to a raw RequestBuilder, and store it in a raw-typed local. asDrawable() already returns a RequestBuilder of Drawable, and load and skipMemoryCache keep that type, so the cast adds nothing. Its only effect is to make later calls on requestBuilder unchecked.

The fix is to declare the local as RequestBuilder<Drawable> in both places and drop the cast. Runtime behaviour stays the same, because the same chain runs. Drawable probably needs an import if the file doesn't have one yet. I still need to check that the code after each builder, such as any further options or the into() call, compiles against the typed builder. No behavioural test is needed. A successful compile without raw-type warnings at these spots is the check.